The downloads screen still keeps one shared media scanner connection in a fragment field, even though each scan is meant to own its connection. Every new download broadcast overwrites that field. Each scan should rely only on its own connection, with no shared slot to clobber.

Right now the scan method builds a new MediaScannerConnection, stores it both in the one-element local array connection and in the fragment field scanner, and then calls scanner.connect(). The comment there already says each scan keeps its own connection so a later broadcast can't take it over. The field undercuts that: whichever scan started last owns it. Any code that reads scanner afterwards would reach the newest connection rather than its own. The connect call itself runs straight after the assignment, so today it probably hits the right object. Still, the field is shared state that serves no purpose.

I'll delete the field and call connect() on connection[0] directly. The anonymous client can keep using the array slot, which is per call. I still need to check that nothing else in the fragment reads scanner, for example a teardown path. If something does, it has to switch to tracking connections per scan rather than keep a single reference. A test should fire two download broadcasts back to back and confirm each connection scans its own file and disconnects itself.